The list scrolling and painting code in ItemList is hard to read. It assigns inside conditions, and it wraps boolean expressions in redundant "? true : false" ternaries. I want these spots written in plain, idiomatic form with exactly the same behaviour, so the code is easier to maintain alongside the similar cleanups going on elsewhere.

In the scroll routine, itemCount is declared bare and then assigned inside the if condition, (itemCount = layers[0].size()) <= 0. I'll initialise it from layers[0].size() at its declaration and test it on its own line. The early return for an empty layer stays, and the later use of element 0 is still guarded.

In the paint loops over layers[0] and layers[1], needsSpecialRedraw is computed as item.canFocus() || visibleItems.contains(item) ? true : false. The conditional operator binds looser than ||, so the ternary applies to the whole disjunction. Dropping it therefore changes nothing, and the short-circuit order of canFocus before contains is kept. The same pattern appears in ScrollWindow.update and similar leftovers exist in Localizer and the date item, so I'm tidying those too.

There is no new behaviour to test. Existing scrolling with an empty list and the redraw of focusable or visible items should behave exactly as before.